The view binding class for the commentator profile layout does not compile. It refers to the profile module's generated resource IDs and layout through names that do not resolve as Java source. Because of this, the profile fragment and its view binder cannot use it, and they still point at placeholder binding types. I want the binding to compile against the module's real resources and find every child view by its real ID. The profile screen code should then bind to it directly. Until then, the commentator profile screen cannot be built or shown.

The binding class has two jobs. It inflates fragment_commentator_profile, passing the parent but not attaching, then calling addView when attachToParent is true. It also looks up each child view by ID inside a labeled missingId block. If any lookup comes back null, it breaks out to a single failure path, so the constructor never runs with a missing view. The logic is fine. The problem is the imports. It imports ru.fenroria.news.lib.profile.R$id and R$layout and uses R$id.aboutText, R$layout.fragment_commentator_profile and so on. In Java source, the generated resource class has nested classes reached as R.id and R.layout. An identifier spelled R$id does not resolve to them, so the file does not compile.

The fix is to import ru.fenroria.news.lib.profile.R and write R.id.x and R.layout.x everywhere. I could keep two separate imports of the nested classes under their dotted names, but a single import of R is what the rest of the module already does. The Kotlin fragment imports ru.fenroria.news.lib.profile.R and uses R.layout.fragment_commentator_profile, so the binding will read the same way. Apart from the resource references, nothing in the class changes. The order of the lookups, the types of each field, the null checks and the inflate-then-attach flow all stay as they are.

One place needs care: the pair of divider IDs. The layout has both top_divider and topDivider. They map to the fields topDivider and topDivider1, and the existing comment asks that this pairing be kept. When I rewrite those two lookups I have to keep R.id.top_divider feeding topDivider and R.id.topDivider feeding topDivider1. Swapping them would still compile and would quietly bind the wrong views. The other IDs are one-to-one. appBar_content still feeds appBarContent, and swipeRefreshLayout, ageText and sexText keep their current names.

Once the binding compiles, the callers can move onto it. ProfileViewBinder should import the binding from the module's databinding package under its current alias. It also has to use the field names the binding really exposes: swipeRefreshLayout rather than swipeRefresh, ageText rather than age, and sexText rather than gender. CommentatorProfileFragment should do the same for its binding alias, and add its offset listener through appBarContent.addOnOffsetChangedListener. Those files also move to other helpers, such as AvatarHelper.setTrustedStyle, dayMonthYearFormat, ProfileComponentProvider.getComponent and LinkLoader. Along with that, the fragment turns getLayoutRes into a layoutRes property, sets defaultSetup through injection, and swaps the listener interfaces it implements. Each of those names should be checked against the real APIs before I rely on them. Any other users of the binding probably need the same field-name check.

I also want to confirm that every ID the binding looks up really exists in the layout with the same view type. A lookup like Barrier for barrier and topBarrier, or ViewPager for pager, would fail at runtime if the layout used a different class. The compiler will not catch that, because findChildViewById is generic.

A test should inflate fragment_commentator_profile through the binding and assert that every field is non-null. It should specifically check that topDivider and topDivider1 are the views carrying top_divider and topDivider, in that order. It should also cover both inflate paths: with attachToParent false the root has no parent, and with true it is a child of the given parent. Binding a root that lacks one of the IDs should reach the failure path and not return a half-filled binding.